The map's buddy-beacon loading no longer matches the current PelvaNixPreferences API, which now exposes property-style accessors and add/remove listener methods. Because of that, the map content code no longer builds. The map should keep working as before: skip paused buddies, show location history only when the preference is on, and react to preference changes while observed.

The beacon part of MapContentLiveData builds its query with PelvaNixPreferences(application).pausedWatchingIds(), so paused buddies are excluded. It fetches location history only when showsLocationHistoryOnMap() returns true, and then only for beacons that share history and have an expectNextDateTime. In onActive it calls PelvaNixPreferences.registerListener, and in onInactive it calls unregisterListener. The preferences class now offers these under other names: the properties pausedWatching and isShowLocationHistory, and the methods addListener and removeListener. These call sites are stale, and they are the whole problem.

I will only rename the calls at these four sites and keep the logic around them as it is: the filter on isSharingHistory and expectNextDateTime, the empty-list fallback, and the RoutePlannerSettings listener pairing. I'm assuming pausedWatching has the same collection type that excludeIds expects. I'm also assuming addListener and removeListener take the same application and listener arguments as the old methods. Both assumptions need a check against the preferences class. I should also search the project for other callers of the old names. A test should pin three things: paused ids still drop out of the query, history is loaded only when the preference is on, and a listener registered in onActive is removed in onInactive so nothing leaks.